The file APIs in the Leto bridge mishandle two cases. A file written with "binary" encoding does not read back its high bytes (0x80–0xFF) intact. Operations on a missing file, such as getFileInfo, getSavedFileInfo, removeSavedFile and FileSystemManager_appendFile, do not reliably answer with an "<api>:fail" errMsg. Games need both behaviours to be predictable, and both should be covered by tests.

The existing test class drives APIs through a `call` helper and reads the JSON reply, as the save-file round trip does with utf8. I want the same coverage for the "binary" encoding. Each char there stands for one byte, so "\u00ff\u0080A" should be stored as bytes 0xFF, 0x80, 0x41 and come back as the same string. If the bridge encodes or decodes that string through UTF-8 or the platform default charset, the high chars likely turn into multibyte sequences or replacement characters. The test writes with FileSystemManager_writeFile and reads with FileSystemManager_readFile, both with "binary", and expects an exact match.

For missing files, the handlers for getFileInfo, getSavedFileInfo, removeSavedFile and FileSystemManager_appendFile probably need a look, because some may report success or throw instead of failing. The contract I want to pin down is that errMsg starts with the API name followed by ":fail". A single loop over the four names, all pointed at a non-existent wdfile path, keeps the test compact. I pass "data" so the append call is well formed. I also add the assertTrue import and put the errMsg in the assertion message so a failure shows what came back.